Screens cannot take SmartFox server events directly. Today the base class for every screen only keeps AppContext.currentActivity pointing at the screen in front. Each screen should be able to register itself for SmartFox events and handle them in one overridable place, so screens don't each need their own listener plumbing.

Today BaseActivity extends Activity and does one job: in onResume it sets AppContext.currentActivity to this, so the app always knows which screen is in front. The SmartFox client delivers events through its IEventListener interface, whose callback method has the unclear name a(BaseEvent). I want BaseActivity to implement IEventListener so any screen can pass itself as the listener. I don't want that odd method name spread through the subclasses, so a(BaseEvent) only forwards to onSfsEvent(BaseEvent). onSfsEvent is a public no-op that screens override, and screens that ignore SmartFox keep working unchanged.

Registration and removal stay with each screen. Events probably arrive off the UI thread, so overriding screens will likely need to post UI work to the main thread. That still needs a look. Other files move AppContext and AppState imports from ggg.core to ggg.common, and AppState.message is renamed to loadingMessage. A test should check that a(event) reaches an override of onSfsEvent with the same event object.